Several bound-reference closure classes still extend the Kotlin compiler-internal FunctionReferenceImpl, a kotlin.jvm.internal type, just to forward a call to a receiver. Application code shouldn't depend on compiler internals. These classes should be plain function implementations that keep the receiver and forward calls exactly as before.

Today PurchaseTimetablePresenterImplObserveDatesClosure5 extends FunctionReferenceImpl. It passes arity 1, the bound receiver, PurchaseTimetableView's class, the name "onSelectableDateRangeChanged" and a JVM descriptor to the superclass, and it also implements Function1<ClosedRange<LocalDate>, Unit>. Its invoke casts the receiver to PurchaseTimetableView and forwards the range. The superclass only supplies reflective metadata and reference equality. The call itself doesn't need any of it, yet it ties us to kotlin.jvm.internal.

I'll keep the receiver as a private val, implement Function1 directly and drop the import. The receiver stays typed Any, so the cast still fails at call time for a wrong receiver, which the KDoc already says. Anything that compared these references for equality or read their name reflectively needs a look, probably nothing does. The same rewrite applies to the sibling closures: the BehaviorSubject one, the ErrorUtils object, and the travel-pass checkout ones. For those, the KDoc lines about arity, descriptors and superclass equality become stale and need updating. A test should check that invoke still reaches onSelectableDateRangeChanged with the same range.